When a post form is submitted successfully, the callback that shows the confirmation footer still types its success icon as the app's own icon class. The icon returned for the configured success icon, and the status view, now use the Iconics library. The callback should match them so it compiles and shows the configured icon.

Right now FormSubmitCallback, on a successful reply when the activity is not destroyed, shows the footer and hides the field container. It then stores the result of AppUtils.parseIcon(getFormSuccessfullySubmittedIcon()) in an IconCharacter from app.drawable and passes it to holder.statusIcon.setIcon. FormSubmitAction declares statusIcon as an IconicsImageView, and the project is moving its helpers onto AppUtils, as the PostPasswordVerifier calls show. So parseIcon probably returns an IconicsDrawable now, and the old local type and import no longer fit.

I'll switch the import to com.mikepenz.iconics.IconicsDrawable and retype the local. A cast or an adapter would only keep the stale class around, while matching the declared type is a one-word change. The rest stays the same: the message text, the visibility toggles and the isDestroyed guard. I still need to check whether anything else uses IconCharacter. A useful test submits a form, stubs a successful reply, and asserts that statusIcon receives an IconicsDrawable and the footer becomes visible.